ZmNetUtils indents with four spaces. Other helper classes in the app, such as AtyUtils, UpdateManager and addOverlay, are moving to tab indentation, and this class should match them. Mixed indentation makes diffs noisy and editors inconsistent. Behaviour must not change: the shared Volley queue, the connectivity check and the jump to wireless settings all stay exactly as they are.

ZmNetUtils keeps one static RequestQueue. request() creates it lazily through Volley.newRequestQueue(MyUtils.getContext()) the first time it is called, then adds the ZmStringRequest. isNetworkConnect() returns true only when the active NetworkInfo is non-null and connected. setNetworkConnect() starts an Intent for Settings.ACTION_WIRELESS_SETTINGS. All of this is indented with four spaces. The helper classes alongside it are being converted to tabs, so this file is converting too.

I only replace leading whitespace, one tab per four-space level. Tokens, ordering, imports and the class comment stay as they are. I could also have tidied the logic, for example by adding braces to the one-line if or guarding the lazy init against concurrent callers. I'm leaving that alone so the change stays purely about whitespace and stays easy to review. Nothing depends on it, and no other code needs to change for this file. No new test applies, since the class should behave the same as before.